The progress header picks a Lottie animation for each scan result type and passes it to the animation view factory. The variable holding it is named `viewConfig`, which suggests a general configuration object. In fact it only carries the name of the animation JSON. Anyone adding a new result type or changing the cleaned-state animation has to trace the value into the factory to see what it means. The header should read clearly for that purpose, with no change to which animation shows for any type or to the cleaned override.

In the progress header, a `Ref.ObjectRef<String>` called `viewConfig` starts with a default decoded string. The `when (funType)` block then overwrites it for LARGE, SIMILAR, DEVICE, TEL, EMPTY, COMPRESS, CLEAN, COMPRESS_IMAGE, INS, TIK, WHATSAPP, BATTERY and PROCESS. Most of those branches also set `iconText`, but SIMILAR only sets the ref. The `else` branch does nothing, so the default stays. If `isClean` is true, the ref is set once more after the `when`. The ref is then handed to `LottieAnimalFactory`, which builds the `AndroidView` sized at 350.dp.

The trouble is the name. "viewConfig" suggests a bundle of settings, but the value is a single string that the Lottie factory probably uses to pick an animation file. A reader sees nothing else in this function consume it. Calling it `jsonName` says what it is: the name of the animation JSON. The comment above it, about it being handed to the view factory and chosen per scan type, still holds and can stay.

I'm keeping the change to a rename. A tidier option would be to make the `when` an expression returning the name and drop the `Ref.ObjectRef`. But `LottieAnimalFactory` takes the ref itself, and changing that signature would spread into the factory and maybe other callers. Those would need checking first. A rename keeps the order of assignments exactly as it is: default first, then the per-type value, then the `isClean` override last. I'm not touching the decoded string arguments either. The values each branch assigns stay the same, so every type keeps its current animation.

The edge cases are about that ordering. Types that fall into `else` must still get the default name. `isClean` must still win over any per-type choice, because it runs after the `when`. SIMILAR must still leave `iconText` at its initial value. Since the rename changes no control flow, all three should hold. I'll check that every assignment to the ref moves to `jsonName`, that the factory call takes the renamed ref, and that no stray `viewConfig` is left in the file.

A related naming fix is needed in `CleanFunctionPanelContent`. There the composer group from `startRestartGroup(-1471392410)` is stored in a variable named `c`. That group is passed to `composeContent` and later closed with `endRestartGroup()?.updateScope(...)`. Renaming `c` to `restart` shows it is the restart group whose scope gets updated. The group key, the body lambda, and the arguments rebuilt into `CleanFunctionPanel` for `updateScope` all stay as they are.

For tests, nothing here should change behaviour, so a test should confirm that behaviour is fixed. For each `ResultType` handled in the `when`, the name given to the animation factory should match what it was before. A type outside those branches should get the default name. With `isClean` set, the override name should be used whatever `funType` is. On the panel side, a recomposition check would show the restart scope still re-invokes the panel with the same activity, type, clean flag and callbacks.